The loop that parses share records in ShareRecordActivity names each array element `jsonObject2`. That name says nothing about what the object holds and is easy to mix up with the outer `jsonObject`. Give the per-item variable a name that says it is one record, so the parsing is easier to read. Behavior must not change.

Right now the code parses `result` into `jsonObject` and takes its "data" array. For each index it pulls an element into `jsonObject2`. It then reads eight string fields from it: recordResult, className, answerType, filePath, createTime, askType, ackQuestion and startNum. The two names differ only by a trailing digit, so a reader can easily think a field comes from the outer response instead of the item. That risk grows because the comment just below warns that the field-to-setter mapping on UserInformation is subtle.

I'm renaming the loop local to `record` and updating the eight getString calls. I'm leaving the outer `jsonObject` alone, since renaming it would touch more code than this loop needs. Keys, order and the getString calls stay the same, so a missing key still throws as it does now. The variable is local to the loop body, but I still need to check the rest of the loop for any other use of `jsonObject2`. A test that feeds a sample response and checks the UserInformation fields should pass unchanged.